LoginActivity overrides the session hook under its old name, requiresSession. The base activity controller now asks isSessionRequired to decide whether a screen needs a signed-in session. Login must keep declaring that it needs no session, so the tablet and phone login screens still work before anyone signs in and get no logout button.

LoginActivity opts out of the session requirement by overriding requiresSession to return false. A comment in onCreate, next to the tablet public-layout call, points readers to requiresSession. The new IFSActivityController base defines protected isSessionRequired, which returns true by default, and initActionBar uses it to decide whether to call setLogoutButton. If LoginActivity keeps the old name, its override no longer matches the hook the base class checks. Login would then probably inherit true, gain a logout button and maybe trip session checks on resume. The @Override annotation should make the mismatch a compile error unless the base class still declares the old method.

The fix is to rename the override to isSessionRequired and keep it final, returning false. I also update the comment so it names the right method. Keeping a second forwarding method would just leave two names for one idea. Other activities that override requiresSession probably need the same rename, so I'll search for them. A test should check that LoginActivity reports no session requirement and that its header has no logout button.